In the payment entry dialog, the branch that resolves the payment type for a new entry uses the cryptic local names `tme` and `idme`. This makes the two-step lookup, from combo selection to type id to payment type item, hard to follow. Give these locals descriptive names without changing behavior.

When `isNew` is true, the code reads `m_PayTypeCombo.getSelectedIndex()` and subtracts `offset` to get an index. It uses that index to look up an id in `m_PaymentTypeMap`. It then uses the id to index the array returned by `m_multiFarePaneV3.getPaymentTypeItems()`. Edits simply take `item`. The variables `tme` and `idme` carry no meaning, so a reader can't tell which value is a combo position and which is a payment type id. That matters because the two are easy to confuse when offset-related bugs come up. I'll rename them `comboTypeIndex` and `paymentTypeId`.

This is purely a rename. The arithmetic, the array accesses and the else branch stay as they are. Because of that, existing behavior around a negative index, when the selection is before `offset`, is untouched. Both names are local to this block, so nothing else needs updating. A test is hardly needed. At most, existing dialog tests should still show that choosing a combo entry for a new payment yields the mapped `PaymentTypeItem`.